When a dialog is on screen in the mine game (shop, help, level finished or failed, world finished, reward), leaving the app and coming back starts the game running again behind the dialog. The same happens if there is no engine at that moment: the activity closes and takes the open dialog with it. When two dialogs are open at once, closing either one already moves the dialog sequence on, so the next help text or the return to play can come too early or twice. The game should stay paused while any dialog is open, and the sequence should go on only once, after the last dialog is closed.

Right now onResume re-registers the activity as a level event listener and calls eng.resume() every time. If there is no engine, it logs and closes the activity. Neither path checks whether a dialog is up. The dialogs are all built inside runOnUiThread blocks. Each one sets the activity as its OnDismissListener and is shown right away, and onDismiss decides what comes next. For a HelpDialog that means another help text if m_lvlLevel.hasHelpText(), or otherwise handing back to the game. The shop dialog branch unregisters its network receiver, removes its reward listener, and then makes the same choice.

This gives two problems. First, any pause and resume while a dialog is showing resumes the engine underneath it. Going to the home screen, turning the screen off, or another activity coming to the front all do this, so the level runs while the player is looking at help or the shop. Second, the dialogs are independent. The touch-controller help, a level help text and the shop can overlap, and whichever one closes first runs the follow-up logic. That can pop the next help dialog on top of one that is still open, or send the player back into play with a dialog still up.

I'll keep a count of open dialogs in the activity. It goes up right before every show() call that has this activity as dismiss listener, and down at the top of onDismiss. I want a counter and not a boolean because dialogs really can overlap. A flag would be cleared by the first dismiss while another dialog is still showing. Keeping references to each dialog and asking isShowing() would also work, but it needs a field per dialog type. Since every dialog already sends its dismiss through one listener, a single count is the simplest thing that can't drift out of step with it.

With the count in place, onResume still re-adds the listener but only calls resume when nothing is open. The "no engine, close the activity" path only runs when the count is zero, so a dialog that is still showing isn't torn down with the activity. When the last dialog closes, the normal chain takes over and handles resuming. In onDismiss, the HelpDialog and shop branches do nothing further while the count is above zero. The dialog still open will run the chain when it closes. The shop cleanup still happens before that check, since the receiver and reward listener belong to the dialog being closed, not to the chain. The other onDismiss branches probably need the same guard wherever they resume or advance the game. I still need to go through them.

For edge cases, the count must stay balanced. Every path that shows a dialog with this listener has to increment, including any I haven't touched yet, or the count goes negative and the guards stop working. I also need to check whether any dialog is dismissed without calling the listener, and whether dialogs left over from activity recreation could dismiss into a fresh instance whose count started at zero. Because the field is per instance, it starts at zero on recreation, which matches a screen with no dialogs.

A test should check three things. With one dialog open, a pause/resume cycle leaves the engine paused. With two dialogs open, closing the first does not show another help dialog or resume play. Closing the second moves the chain on exactly once. It should also cover the shop dialog, confirming its receiver is still unregistered even when another dialog remains open.